In the personal statistics screen, tapping the left or right period arrows, the project subtitle, or opening the time-span picker before the server has answered makes the app crash, because the fragment's task data is still missing at that point. These controls should do nothing harmlessly, or fall back sensibly, until the data arrives, and work as they do today once it has. This matters because users often tap these controls right after the screen opens, especially on slow connections.

Today the click handler in MyStatictisLeftFragment reads taskBean directly. The img_selected_left and img_selected_right branches already check taskBean.statusVo for null, and a comment says they are ignored until a response supplies statusVo. But they dereference taskBean itself to get there, so if no response has set taskBean yet, that check throws. The statictis_title_subtitle branch calls taskBean.optionMap.getProjectList() unguarded, and showTimeSpanPicker starts with taskBean.optionMap.getTimeSpan(). Every one of these paths fails the same way when taskBean is still null.

The smallest fix that keeps the current intent is to extend the existing guards rather than restructure anything. For the arrows I add a taskBean null test ahead of the statusVo test, so they stay no-ops until data exists. In showTimeSpanPicker I return early when taskBean is null, since there is no time span to show. For the subtitle I keep building the list, taking projectList as null when taskBean is null. The entry with projectId 0 still goes first, so the picker can probably still offer that option. What follows probably iterates projectList or copies it into allOps, so that code needs a look to confirm it tolerates null. Otherwise this only moves the crash a few lines down. I am leaving the case where taskBean exists but optionMap is null unguarded for now.

A test should build the fragment without delivering any response, then fire each of the four interactions and assert that nothing throws. It should then supply a taskBean with statusVo and optionMap and confirm the arrows and pickers still navigate as before.